The internal certificate holder class is named `Certificate2`. The name tells readers nothing about its role, and it is easy to mix up with the public `Certificate` type. It should carry a name that says it wraps a certificate, used the same way in every signing component, with no change in behaviour.

Today the timestamp verification job keeps the signer certificate in a `Certificate2` field. When the verification info carries a signer certificate, it creates an empty `Certificate2` and clones the `TElX509Certificate` into the object returned by its `getCertificate()`. `getSignerCertificate()` returns that field. The numeric suffix is unclear, and the class holds only the underlying certificate. So I am renaming the type to `CertificateWrapper` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept.

This is a pure rename, so the public `getSignerCertificate()` return type changes. Every caller has to follow: the `Messagetimestampverifier` facade, the CAdES verifier and its facade, `SignedMessageVerifier`, the Authenticode signer, `Mailwriter`, the web server and the XML verifier. There are probably other files too, which I still need to check with a project-wide search for any remaining `Certificate2` references or imports. A test should check that a timestamp whose info has a signer certificate still exposes it through `getSigningCertificate()`, and that null is still returned when there is none.